In the high-score class, the parameters of recordScore, getScore and open are named trIdx and gmType. That suggests the second value is a game type, but it picks the car slot inside a track's entries, and open stores it in carIndex. The names should say track and car so callers pass the right values.

Today the three methods take trIdx and gmType, and recordScore and getScore compute a slot as trIdx * entriesPerTrack + gmType. In open, trIdx goes into trackIndex and gmType goes into carIndex. So the second argument is plainly the car within a track, and "gmType" is misleading. The comment in recordScore keeps the same wrong vocabulary while warning that the value must be 0..2, or the slot spills into the next track's entries.

I am renaming the parameters to track and car in all three methods and rewording the comment to match. The comment keeps the same worked example: track 2, car 1 gives slot 7. This is a pure rename. Slot arithmetic, the bestLap branches, the storage key and the screen shown by open all stay the same, so callers and saved data are unaffected. I am not adding a range check on car, since that would change behaviour. Java callers bind arguments by position, so nothing else needs editing. Existing tests that record and read back scores for given track and car pairs should still pass unchanged.